Database calls in FavoriteAdapter pass bare integers like 2 to pick the entity table, as does the rest of the app. Readers have to guess or keep comments saying which number means favorites, cameras or recorders. Every call site should name the entity kind it touches, so the code reads clearly and a wrong index is easy to spot.

In FavoriteAdapter, the update and delete tasks call dh.updateEntity(favorite, 2) and dh.deleteEntities(key, 2). The 2 is the favorite kind, but nothing at the call says so. Elsewhere the same bare codes appear: 0 for recorders, 1 for cameras, 3 and 4 for videos and frames, 5 for daily tracks. Several places carry comments just to explain them, and some cross-reference other classes. I am giving each code a named constant on ReadDatabaseProvider.DatabaseHelper, such as FAVORITE_INDEX, and using it everywhere. Those explanatory comments can then go.

The values must stay the same, so this changes readability only, not behaviour. In this file both calls move to FAVORITE_INDEX. The other callers need the same treatment: RecorderListAdapter, CameraListTask, RecorderEditDialog, FavoriteFragment, RecorderAdapter, CameraUrlBuilder, SnapshotTask and MjpegView. I still need to check that no literal index survives anywhere. No new test is needed beyond checking that each constant equals its old number.